The J48 chat test only proves that a typed question and one spoken into the watch get answered. The phone's own microphone, used by holding down the voice button in the chat, has no coverage at all. A regression there, such as a missing permission check, audio that is never read, or a reply that never comes, would go unnoticed. The J48 test should also speak a question through the phone's microphone and check that it is answered like the other two. Its name and description should say it covers voice in general, not only the watch.

Right now `chatByTextAndWatchVoice` opens the chat, types "hello" and waits for "You said: hello.". It then pushes `pcm` through `watch.speak(pcm, 640)` and waits for "You said: (1.0 s of speech)." with "(1.0 s of speech)" as the user's own line. The phone-side path, pressing and holding `chat.binding.btnVoice`, is never touched. I want to extend this same test rather than add a new one, because the chat it opens and the `pcm` buffer it already builds are exactly what the phone path needs. The test then becomes `chatByTextAndVoice`, with its doc comment updated to match.

Under Robolectric the microphone is an `AudioRecord` shadow. I need to grant `RECORD_AUDIO` on the application first, otherwise the button probably takes a permission-denied path instead of recording. Then I install a `ShadowAudioRecord.AudioRecordSource` that copies the first 16000 bytes of `pcm` out in whatever chunk sizes the recorder asks for. It tracks what is left and returns -1 once the bytes are used up. Given that 1.0 s was reported for the whole buffer, half of it should come out as "(0.5 s of speech)", and that is the reply I wait for. The -1 at the end of the data probably ends the capture, so I expect the reply while the button is still held down. I send ACTION_UP afterwards so the press is released cleanly, using `MotionEvent.obtain` at (0,0) for both the down and the up.

The source is static shadow state, so I must call `ShadowAudioRecord.clearSource()` at the end; otherwise it would leak into later tests in the class. What the test pins down is that a hold on the voice button, with the permission granted, reads the phone microphone, and that its length-based transcript goes out and is answered. No production code needs to change for this; only the test file gains the `MotionEvent` and `ShadowAudioRecord` imports.